Some fragments in the travel module, among them ElectronicReleaseFragment and TipsDialogFragment, receive their data only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so they crash or lose their data. They should survive recreation with their data intact.

Right now ElectronicReleaseFragment takes `position` as a primary constructor property, so it has no no-argument constructor. The FragmentManager restores fragments by reflection through that empty constructor, and here it would fail with an instantiation error. Even with such a constructor the value would be lost, because a constructor field is not saved in state. TipsDialogFragment has the same problem with `addr`. The fix is to give each class an empty primary constructor and store the value in `arguments`, which the framework saves and restores.

I'm keeping a secondary constructor with the old signature, so existing `ElectronicReleaseFragment(position)` call sites still compile. A `newInstance` factory would be more idiomatic, but it would mean updating every caller. `position` becomes a getter over `requireArguments().getInt("position")`, so it is only valid once arguments are attached. That holds for lifecycle callbacks. Other fragments in this module that take constructor parameters probably need the same treatment. A test should recreate the fragment, for example by recreating the activity or using FragmentScenario, and check that `position` keeps its value.